In ObjectHolder, releaseEntry uses names that hide what it does: the parameter is called x and the locals thrash and thrash1. Anyone reading it has to work out which is the cache key, which is the media key and which is the session entry. Give them names that say what they hold, and leave the behavior as it is.

releaseEntry removes the given CacheKey from the primary HashMap and casts what comes back to a MediaKey. It then looks that MediaKey up in the entries of the SessionRegistry held in tertiary. If a SessionEntry is found, it decrements refCount while synchronized on that entry and returns. The doc comment already explains this: the holder drops its reference, and the shared count goes down under the entry's lock. But x, thrash and thrash1 say nothing about what they are. This is a rename only: key, mediaKey and entry. The casts, the null check, the lock target and the early return all stay the same, so no caller or other code needs to change.

I only rename inside the method and do not restructure it. The code after the null branch is not part of this change, so it stays untouched. The cast of the removed value to MediaKey still throws if the value is some other type. A null result from remove still fails the cast and never reaches the registry lookup. Those behaviors are unchanged. Existing tests of the release path, including the refCount decrement, should pass without any edits.